The health result screen builds its centered column layout through a local helper, ColumnMeasurePolicies.columnPolicy, and a local MeasurePolicy type. Other screens use the standard Compose column measure policy and the androidx MeasurePolicy type for the same job. This screen should do the same, so that all screens build columns one way and nothing depends on these local helpers.

In HealthResultContent, the column is built with ColumnMeasurePolicies.columnPolicy, taking Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterHorizontally() and the composer. The result is stored as measure.MeasurePolicy. Both come from local packages. The screens being moved over in the same sweep (AlmanacCard, PrivacyPolicyContent, AboutScreenBlocks) now call ColumnKt.columnMeasurePolicy with a top arrangement, an alignment and the composer, and type the result as androidx.compose.ui.layout.MeasurePolicy. I'm making this screen match. The change is a straight substitution: swap the two imports and the one call. The arguments stay as they are, so the centered-horizontal alignment and top arrangement are kept. So are the surrounding startReplaceableGroup keys, -483455358 and -1323940314.

I'm not changing composerImpl, ComposeSlotTable or the other local imports here. This is only about the column policy. One thing still needs a look: whatever consumes columnPolicy later in this method has to accept the androidx MeasurePolicy type. The local columns and measure packages may be unused once other files move over, but I'm not deleting them yet. A test should confirm that the health result screen renders the same as before: analysis content stacked from the top, centered horizontally, at full width.